Many of the icon drawing methods begin by copying the inherited `paint` and `path` fields into local variables of the same name, such as `final Paint paint = this.paint;`. They then use those locals for the rest of the method. The copies add nothing, because the locals and the fields are the same objects. They make the code noisier and suggest the method owns its own paint or path. I want the drawing code to use the shared fields directly, with rendering left exactly as it is.

In this class, `drawOutline`, `drawCorners` and the gradient-filling method each declare a local `paint` or `path` copied from `this.paint` or `this.path`. Each local shadows the field of the same name. Nothing ever reassigns these locals or the fields inside the method, so every later call reaches the same `Paint` and `Path` objects either way. The copies are leftover noise. They also hide the fact, which the comments already point out, that these objects are shared: later drawing inherits style, shader and colour from earlier steps.

The fix is to delete the declarations and nothing else. Every `paint.setStyle`, `path.reset`, `canvas.drawPath(path, paint)` and helper call such as `b_2.v(..., paint)` or `PathOps.moveToTop(..., path, ...)` then resolves to the field. I don't rename the fields, and I don't rewrite uses as `this.paint`, because the bare name already reads cleanly once the shadowing is gone. I keep other locals such as `bounds = innerBounds`, since they are outside the scope of this cleanup.

The one risk is a method that reassigns the local or the field partway through. If either happened, the two would no longer be identical. I still need to check each method for assignments to `paint` or `path` before dropping the copy. The same pattern appears across the other icon classes, so they get the same treatment. No behaviour changes, so a test only needs to confirm that each icon renders pixel-for-pixel the same as before and that everything still compiles.